The view-model factory builds the wrong objects for two of its indices. Index 8 builds a sequencer view model from the old app state, holder, sound settings and sequencer store bindings, and index 10 builds the main view model from the old event queue, preset list/sync state and utility bindings. Those view models and bindings no longer match what the screens behind these indices need. Index 8 should produce the playback-device view model and index 10 the sequencer view model, each fed from the engine-state, session, focus and listener dependencies now registered in the container.

Right now `ViewModelFactory` switches on `index`. For 8 it resolves `AppState`, `SequencerRepository`, `EngineProvider`, `HolderSource`, `SoundSettings`, `PatternRepository`, `TrackRepository`, `SequencerStore` and `AudioSettings` through `scope.a`. It calls `scope.b` for `RecorderHost` without using the result, then builds a `SequencerViewModel`. For 10 it resolves a similar set plus `MidiEventSink`, `EventQueue`, `PresetListState`, `PresetSyncState` and `AppUtils`, and builds a `MainViewModel`. The problem is that both branches construct the wrong class from the wrong bindings. Index 8 should yield a `PlaybackDeviceViewModel`, and index 10 should yield the `SequencerViewModel` that 8 builds today.

The cause is the mapping itself, not the lookup mechanism, so I keep the shape of each branch. That means the same `scope.a(null, X::class, null) as X` calls, the same nine or ten locals, the same unused `RecorderHost` resolution and the same call site. I swap the class keys and the constructed type. For 8 the lookups become the engine-state `SettingsSource`, `EngineStateSource`, `StateApplier`, `AudioFocusHolder`, `PatternRepository`, `EngineSession`, `EngineHandle`, `ScopeHost` and `TrackRepository`, in that order. For 10 they become that same `SettingsSource`, `EngineStateSource`, `MidiEventSink`, `StateApplier`, `ScopeHost`, `TrackRepository`, `Metronome`, `StateListener`, `TargetListener` and `PolyphonyProvider`. I could rename the locals to fit their new types. Leaving them alone keeps the argument lists untouched, though, and for 10 those lists deliberately differ from the lookup order: `sequencerStore` comes before `sequencerRepository`, and `midiEventSink` comes second. Renaming in the same step risks scrambling that order. It can be a separate cleanup.

One detail matters. The file already imports `app.settings.SettingsSource`, so the engine-state `SettingsSource` has to be written fully qualified as `app.engine.state.SettingsSource` in both branches to avoid a name clash. I also need to confirm that `StateApplier` resolves in this file. The new imports cover `EngineStateSource`, `EngineSession`, `EngineHandle`, `AudioFocusHolder`, `Metronome`, `TargetListener` and `PolyphonyProvider`. `ScopeHost`, `StateListener`, `PatternRepository` and `TrackRepository` are already imported.

Once the branches change, `HolderSource`, `SoundSettings`, `SequencerStore`, `PresetListState`, `PresetSyncState`, `AppUtils` and `MainViewModel` are no longer referenced, so their imports go. I still need to check whether `AppState`, `SequencerRepository`, `EngineProvider`, `AudioSettings` and `EventQueue` are used by other indices before dropping anything else. Their imports probably stay for now. The container definitions are changing alongside this: kind 15 now builds a `SequencerStateHolder` from `EngineSession` and related bindings, and kind 7 casts to it. I need to make sure every type I now look up has a binding. Otherwise resolution fails at runtime rather than at compile time.

There are edge cases. Every `as` cast throws if the binding's instance isn't of that type, so each key and cast must agree, and they do by construction. The constructors of `PlaybackDeviceViewModel` and `SequencerViewModel` must accept these types in the order the existing calls pass them. The compiler catches a mismatch in type, but not two parameters of the same type swapped, so I'll check the parameter lists by hand. `PlaybackDeviceViewModel` was imported before this change, so another index may also build it. That needs a look, but it isn't necessarily wrong.

A test should resolve the factory with index 8 and assert a `PlaybackDeviceViewModel` comes back, and with index 10 assert a `SequencerViewModel`. It should run against a scope that binds the listed types. Ideally it should also check that `RecorderHost` is still requested through `scope.b` for both indices, and that a scope missing one of the new bindings fails loudly instead of producing a half-built view model.